In the eye liner panel, a custom color state that already exists for a pattern and palette pair can still be rebuilt and written again. That should happen only once per pair, so saved eye liner colors are not replaced by rebuilt ones.

In EyeLinerPanel the guard around building the eye liner color state asks CustomColorStore whether it already contains an entry. It passes the pattern GUID first and the palette GUID second. The comment right above says state is written once per pattern and palette pair and an existing entry is never overwritten. The very next call looks up getEntry by the palette GUID alone, so the store seems to be keyed palette-first. With the arguments swapped, the contains check probably misses entries that do exist, and the code goes on to rebuild and overwrite them.

The fix is to pass getPaletteGuid first and getPatternGuid second, matching the argument order that contains expects. I am not changing contains itself, because other callers probably depend on its current order, and I still need to check its signature to be sure which order that is. A test should store an entry for a known palette and pattern pair, run this path, and assert the entry is unchanged. It should also cover a pair with no entry, where state is still created.